The appliance inventory list view model factory no longer compiles against the rest of the project. The lifecycle library's factory contract now bounds the requested class to a non-null ViewModel. The inventory screen's view model expects a stream of the broader refrigeration view model type. The appliance notification provider's constructor parameter for the appliance has a new name. The factory needs to match all three so the inventory screen builds again and keeps its current behaviour: the same view models, null handling and notification wiring.

Today the factory overrides create with a type parameter bounded by a nullable ViewModel. That no longer matches the Factory interface after the lifecycle update; the other factories in the project need the same change to a non-null ViewModel bound. The method body does not depend on that bound. It still checks that the requested class is assignable to ApplianceInventoryListViewModel and casts the result to T, so only the signature needs to change.

The second problem is the inventory stream. The factory builds an Observable of nullable InventoryListViewModel by mapping each distinct appliance emission to a new InventoryListViewModel, or to null. The consumer probably now takes an Observable of nullable RefrigerationViewModel instead. Rx Observable is invariant, so an Observable of the subtype does not fit. Widening only the declared type fails too, because the map lambda infers the narrower type. The explicit way is to give map its type argument as nullable RefrigerationViewModel and declare the value with the same type. That keeps the lambda unchanged, including the empty-string fourth argument and the null-to-null mapping. Casting the whole observable would also compile, but it hides the types. I also need to keep the current fallback: when models or the chain is null, the stream is a single null emission.

Finally, ApplianceNotificationProviderImpl is called with a named argument. Its parameter appears to be called selectedAppliance now, so I rename the argument and keep passing Value2.create(models). A test should check that create returns an ApplianceInventoryListViewModel for a matching class, that a missing model still produces exactly one null emission, and that a present appliance maps to an inventory view model.